The pre-roll downloader and the repository it uses call FileDownloader and Realm through short, meaningless names such as q, a, b, h0, v.o() and realm.k(). Because of this, the download flow, the listener callbacks and the Realm lookups cannot be read or safely changed without guessing what each call does. I want this code to use the libraries' own public names (FileDownloader, BaseDownloadTask, RealmResults, Realm and their methods) throughout, with no change in behaviour. Download statuses, retries, foreground-notification handling and database writes must all stay exactly as they are.

PreRollDownloader does a few things. It resumes failed pre-roll downloads, starts new ones through a file-downloader service bound with a Runnable, and writes each task's outcome back to Realm through PreRollRepository. Every library call goes through names that say nothing. fileDownloader.b(id, path) returns a status byte. fileDownloader.a(...) is overloaded for the connect listener, for binding the service, for creating a task, for starting the foreground notification and for stopping it. The listener's callbacks are a, b, c and d with different signatures, and Realm shows up as v, v.o(), h0 and realm.k(). I can read the flow only by matching each call to its meaning. That is why I want the readable names. It is not fixing a bug.

Working from the signatures and the log messages next to each call, the mapping is clear. fileDownloader.b is getStatus. The a overloads become addServiceConnectListener, bindService, create, startForeground(100, notification) and stopForeground(true). On the connect listener, a and b are connected and disconnected. On the large-file listener: a(task, Throwable) is error, a(task, long, long) logs "paused" so it is paused, b(task) is completed, b(task, long, long) is pending, c is progress, and d is warn. On the task, y() is getPath, n() is getFilename, j() is getId, b(String) is setPath and b(int) is setCallbackProgressTimes. On the Realm side, v.o() is Realm.getDefaultInstance(), k() is isClosed(), and h0 is RealmResults. I am relying on the log text here ("paused", "pending", "progress", "warn", "task.getPath() = "). The two (task, long, long) overloads are where a swap would quietly attach the wrong behaviour. If paused and pending were swapped, pending would write status 2.

I considered leaving the short names and adding comments. I rejected that because the comments would drift from the code, and each overload would still be ambiguous at the call site. Renaming to the public API makes the overrides checkable by the compiler against the real listener class.

Logic has to stay the same. The status switch in resumeDownload still skips -3 and friends and restarts on -1 and 0. The error callback still uses the retry rule in its comment: retryCount 0 to 6 writes 2, and 7 or more writes -1. paused and warn write 2 and completed writes 0. updateDatabase still rewrites only the row whose download id equals task.getId(). It re-queries after the write and calls stopForeground(true) when nothing is downloading or the first query returned null. Both finally blocks still close the Realm only when it is non-null and not already closed. The comments that name the old calls, like task.j() and fileDownloader.a(true), need the new names or they become misleading.

Other code has to follow. PreRollRepository takes a Realm and returns RealmResults, and its queries get the same treatment: where, equalTo, beginGroup, not, contains, endGroup, findAll. findLocalPreRolls keeps its exact order of group and negation. I also need PreRoll and EventModel to be real model classes, and both are probably defined in the same entity package. Any other callers of the repository or of this class's second constructor, which takes the downloader, probably need a look too.

A test should pin down the behaviour with a mocked FileDownloader. resumePending calls getStatus with each row's id and path, and restarts only for -1 and 0. updateDatabase writes the new type only for the matching download id. stopForeground(true) is called once no row has downloadStatus 1. Each listener callback writes the status it wrote before, especially paused versus pending, since that pair is the easiest to mix up.